Removing a bookmark also wipes the item's reading history, and deleting an entry from history also removes its bookmark, because both delete every stored row with that identifier. Bookmarks and history should be independent, so clearing one leaves the other untouched.

Right now `deleteData` in ItemStorageUtility filters only on `identifier= ?`. Any History row sharing the identifier with a Bookmark row goes along with it. The adapter's history delete button uses the same identifier-only selection, so the reverse happens too. The bookmark lookup in that adapter also queries by identifier alone, which can pick up a history row. The cause is that the category column exists but no selection looks at it. I'll add `AND category= ?` and pass the category constant: `CATEGORY_BOOKMARK` in `deleteData` and in the adapter's bookmark query, `CATEGORY_HISTORY` in the history delete. I keep the count query ahead of the delete, now under the same selection, so "Delete error" still appears only when no bookmark matches. The doc comment needs updating to match.

Tests should pin both directions with a book that has both a History and a Bookmark row. Removing the bookmark, whether through `deleteData` or the swipe in the management screen, must leave the history count unchanged. Pressing history's delete button must leave `isBookmarkedForItemWithIdentifier` true.